Several comments in ClickDispatcher refer to methods by short, unclear names, such as d() and subcategoryList.e, while the code beside them calls getValue() and observe. Readers have to map those names by hand. The comments should use the real method names so they match the code they describe.

In the payment branch, the comment explains how isPaymentRequired ends up holding the negation of a read value, with FALSE used when that read is null. It calls the read d(), but the code works with a MutableLiveData, so the read is getValue(). In the subcategory branch, the comment says the opening path calls subcategoryList.e with the activity and a CallbackDispatcher2 built with action 8. On a LiveData, that registration is observe. Both comments describe the behaviour correctly and only the method names are wrong, so I am changing just those names and leaving the logic and the rest of the wording alone.

The same kind of stale name shows up in other comments across the project, for example services.d(), c0 and Intrinsics.l. Those comments should get the matching wording in the same pass. Nothing executable changes, so there is no behaviour for a test to pin down. The code should simply still compile and behave as it does now.